On an article page, deleting the only comment under the article does not clear it from the preview. The page should then show no comment rows, only the prompt asking for a first comment, so the page matches what the server now holds.

The method that fills the comment preview sets the "all comments" button text from `commentEntity.getTotal()` and then branches. When the total is 0, it shows `noComment` and hides `allComment`. Only later, after capping `showCommentCount` to the list size, does it call `commentItemList.removeAllViews()` before adding rows. The zero-total branch probably returns or skips that later part, so rows from an earlier call are never cleared. After the last comment is deleted and the header refreshes, the old row stays under the empty-state text.

The fix is to move the `removeAllViews()` call up so it runs right after the button text is set and before the zero check. Every call then starts from an empty list. A non-empty total still replaces the preview as before, and a total of 0 leaves no rows. I could clear the list inside the zero branch as well, but clearing once ahead of the branch covers every path and keeps the replace behaviour in one place. I'll move the existing comment with the call and update it to mention the zero case.

The test should post a comment and then delete it from its row under the article, using the `iv_commentMore` button and the "删除" dialog option. It should then wait for the empty-state text and assert that the comment text is gone from the screen.